The order list fragment is hard to read and easy to break. Tab types and the goods unit are tested against bare numbers like 6, 2, 9 and 4, even though the comments already name them as the PAY, LOAD and UNLOAD tabs and a specific unit. Several variables have meaningless names such as `sss`, `m`, `m1` and `userVo`, and the batch-pay click handler checks the same size condition twice. I want this cleaned up so the intent is obvious and future edits do not miscount a magic number. Behaviour must stay exactly the same.

The fragment picks its layout and its refresh behaviour by comparing `type` with integer literals. Only the tab where `type == 6` shows `ll_pay`. In `EventBus1`, `type == 6` gates the refreshes from the single, multi and order pay screens and from the LingDan and order detail screens. `type == 2` gates the "SendGoodsActivity" refresh and `type == 9` gates the "OrderStateListActivity" one. The comments already call these PAY, LOAD and UNLOAD. The code and the prose have drifted into two vocabularies, and a reader has to check that 6 really means PAY every time.

My fix is to compare against the named tab constants. The comments use those names, so `PAY`, `LOAD` and `UNLOAD` probably already exist on the class or its parent. I still need to confirm they resolve to 6, 2 and 9 before switching over. If any is missing or has a different value, the refactor quietly changes which tab reacts to which event. I keep the comparisons as plain `==` on the same int field, so evaluation order and short-circuiting stay the same.

The goods-unit check repeats `item.getGoodsUnit() == 4` in many adapter branches. All sit next to the `xiang_mu_dan` string check, deciding whether `ll_dun` is hidden or whether a tap opens `LingDanDetailActivity`. I'll use `GoodsUnitEnum.TANG.getValue()` everywhere, since that enum is the project's own name for this unit. I have to confirm `TANG` maps to 4. I also need to check the types. If `getGoodsUnit()` and `getValue()` both return boxed `Integer`, `==` becomes a reference comparison, and it only works by accident of the integer cache. If either side is a primitive int, the comparison unboxes and behaves like today. I'll look at both signatures before relying on it. I'm not adding a local helper for the combined check: every branch shape would have to change, and that is more than a rename.

The renames are local. `sss` becomes `event` in the EventBus subscriber. Subscription goes by annotation and parameter type, not name, so nothing breaks. In the price dialog, `m` becomes `moneyText` and `m1` becomes `money`. That makes it clear the trimmed text is what goes into `setActuaPrice`, as the nearby comment explains, while the parsed float is only used for the negative and zero checks under `isPayZer0()`. In `creatOrderForDriver`, the parameter `userVo` is really a `LybOrder`, so I'll call it `order`. It is captured by the anonymous listener, so it stays `final`.

In the batch pay click case, the outer `if` already requires `toPayLybOrder.size() > 1`, and then an inner `if` checks the same thing again. Folding it away leaves `checkDialog(s); return;` directly under the outer condition. The result is the same: the dialog shows when there is more than one order and `getFirstToPayVehicle` returns a non-empty vehicle, and otherwise `toPay()` runs.

No other files need to change, as long as the constants and the enum already exist with the expected values. Testing should pin down that nothing observable changes. The pay bar should appear only on the PAY tab. Each EventBus string should refresh the same tabs as before, and pay events should also reset `cb20`. An order of the xiang_mu_dan type with the tang unit should still hide `ll_dun` and open `LingDanDetailActivity`, while other units should not. Zero and negative amounts should be accepted or rejected exactly as the `isPayZer0()` setting says. The batch pay button should show the vehicle dialog only with multiple selected orders and a non-empty first vehicle.